The message list fragment carries leftover clutter that makes it harder to read than it should be. A local variable holds the settings store name only to pass it straight on. The delete-conversation dialog keeps two extra final copies of the dialog just so its click listeners can dismiss it. This should be tidied with no change in behaviour.

In the setup code, the fragment copies KvStore.systemSettingName into a local path and then builds a KvStore from that local. That local has no other purpose, so I pass the constant straight into the constructor. In the delete-confirmation flow, builder is assigned once from new ConfirmDialog(getContext()).build() and never reassigned. It is therefore effectively final, and the anonymous OnClickListener classes can capture it directly. The finalBuilder and finalBuilder1 aliases add nothing, so both listeners can call builder.dismiss() themselves.

I keep the anonymous classes rather than turning them into lambdas. That keeps the change small and matches the surrounding style. It also matches the matching cleanups elsewhere in the project, where redundant aliases and unused calls go away. Nothing else moves: the dialog message, button labels, deletion order and the ConversationDeletedEvent posting stay as they are. A test only needs to confirm that systemUserId is still read from the "systemuser" key with an empty default, and that each button still dismisses the dialog. The positive button should also still post the event.